The documents screen has two timing problems that nothing checks today. When a document is still processing, the list keeps asking the server for it again, and it should stop once the user leaves the screen rather than polling in the background. If an administrator deletes a document and then taps the current tab to return to its first screen before the server answers, the late reply should not pull the user back into the documents or crash. Both cases need regression tests so they stay fixed.

The documents tests sign in, open "Documents and materials" through the `documents` helper and check what is on screen. None of them covers what happens after the user leaves the documents while work started there is still pending. Two cases worry me. One is the periodic refresh for documents that are still processing. The other is a delete whose answer arrives after the fragment has gone. In both, a callback can touch a detached fragment or navigate from it. The cost is needless polling, a crash on a null context, or the user being sent somewhere they did not choose.

Both scenarios need an extra North High document that exists only for that test, so I am adding `adminDocumentsWith(name, mediaId)`. It signs in as the administrator, POSTs a file to the ou-north files endpoint with the given media id, and then opens the documents. For the polling test I use "media-pending", which I expect the stub server to report as still processing. For the delete test, "media-plan" is probably an ordinary finished media item. Seeding through the server API keeps the test fixture small. The alternative is editing shared stub data, which every other test would then see.

For polling, I wait until the `DocumentsStore` reports processing documents, is not refreshing, and the shown fragment's `shouldGoBack()` is true. That last check is meant to confirm the fragment has settled, though what it reports needs a look. I hold the lock on `StubServer.store()`, which probably blocks the stub from answering, so any refresh started after leaving would still be in flight. I press back and wait for the fragment's context to become null. Then I advance the main looper by six seconds, which I expect to be longer than the polling interval, though I should check the actual value. Finally I assert the store is not refreshing. If the poll timer survived the fragment, a refresh would be stuck behind the lock and `isRefreshing()` would be true. Afterwards I delete the seeded file through the API, taking the last entry in the list, so later tests see the usual data.

For the delete, I find the row by its text and walk up the parents until one contains `R.id.delete_layout`. Searching the row directly is fragile because the swipe layout nests the text deep inside it. I click it, and while holding the server lock I confirm with the delete string. I then reselect the current tab, which I expect to pop back to the tab's first screen, and wait for the fragment to detach. Once I release the lock, I wait until the server list no longer contains "Old notice.pdf", settle the app, and assert the top fragment is not a `DocumentsFragment`. The delete must still go through on the server even though the user left. Its completion must not reopen or restore the documents screen. No cleanup is needed because the test itself removes the document.

The edge case I care about is the order: the reply has to arrive strictly after detachment. Holding the lock is what forces that order. Without it, the stub could answer first and the test would pass trivially.

I am only changing this test file. The imports needed are `Looper`, `Duration`, `DocumentsStore` and `BaseFragment`. If either test fails, the fix belongs in the fragment or the store, which I will look at separately.